The online survey result screen does nothing. Its message handler never keeps a reference to the screen, and it never processes results. After fetching, users should see each question with its options' vote counts refreshed in the list. If the fetch fails, the server's message should appear as a toast. Right now they see an empty list and get no feedback.

At present the ResultHandler constructor leaves its `result` field unset, and handleMessage has no Java body, so nothing responds to messages from SurveyModel. SurveyModel.fetchResult tags its request STATE_IDLE. Its onSuccess then loads the parsed questions and sends them to the handler as STATE_SUCCESS with an ArrayList of SurveyQuestion. On a server error code or exception it sends STATE_FAILED with a String message. The handler needs to keep the activity and react to those two cases.

For success, I clear the activity's surveyList, add everything from msg.obj, and call notifyDataSetChanged on the adapter. Both fields are private, so I reach them through the package-level access$000 and access$100 accessors on OnlineSurveyResult. The cast from Object needs @SuppressWarnings("unchecked"). For failure, I show msg.obj through MessageToast with the activity as context. Any other message codes are ignored. The adapter is created in setupData before loadData runs, so it should exist before any reply arrives.

A test should check two things. After a success message, the list holds exactly the new questions with no leftovers from earlier. After a failure message, a toast appears.